The network callbacks are typed loosely. Some use the raw HandleCallBackNew, and others use Any or Any?. Callers get no compile-time view of what a response's data holds, and every onSuccess has to guess at the type. Each callback should state the payload type it expects. In the integral type list, that is a list of CommonModel.

Right now getTypeList in IntegralActivity subclasses HandleCallBackNew<Any?>. Its onSuccess receives BaseResponseNew<Any?>? and casts data to List<*>? before it fills popList. Other screens make the same kind of guess. OperatorChangeActivity, CouponGrantActivity and GrowthValueDialog cast data to specific lists. The detail screens use the raw HandleCallBackNew with an unparameterised BaseResponseNew. HandleCallBackNew and BaseResponseNew are generic, so the fix is to give each call site its real type argument. Here that is List<CommonModel>?.

I am leaving the existing cast to List<*>? in place for this screen, so the popList logic and the null-or-empty check behave exactly as before. Tightening the cast can come later. Across the project, onFail overrides take BaseResponseNew<*>, and in some files that is a change from the raw BaseResponseNew. The API declarations for getIntegralTypeList and its siblings probably need to agree with these type arguments, so that needs checking. A compile of every touched screen is the real test. After that, the integral type picker should still fill from the response, and an empty response should still leave popList untouched.